On first launch the app tries to copy its bundled word database out of the assets, but the copy goes to a bare file name rather than the app's database location. It probably fails, so the user sees "Copy data error". When that happens, the rest of the screen setup is skipped, including the back button listener. The streams can also stay open if the copy throws, and the text-to-speech engine is never released when the activity goes away. The copy should land where the app looks for its database. A failed copy should not leave the screen half set up, and resources should be released.

Right now `copyDatabase` opens the asset `WordDatabase.databaseName` and writes it to a `FileOutputStream` named with that same bare string. That is a relative path, not the file that `getDatabasePath` points at. Yet `onCreate` checks `getDatabasePath` for existence before deciding to copy, so a copy that succeeds still leaves that file missing. On Android it probably does not succeed at all, because a bare relative path is unlikely to be writable. The streams are also closed only on the happy path, so an exception in the read loop leaks both of them. When `copyDatabase` returns false, `onCreate` shows the toast and then returns early, and everything after it, including the back button listener, is never wired up.

I will compute the output path with `context.getDatabasePath(WordDatabase.databaseName).getPath()`. That way the copy and the existence check agree on one file. Both streams go into a try-with-resources so they close on every path. The explicit `close()` then goes away, but the flush stays. The existing catch still turns failures into false. I drop the early return so a failed copy only shows the toast and setup continues. After the existence check and any copy, I call `wordDatabase.closeHelper()` so the helper opened for the copy is released. I also add an `onDestroy` that shuts down `tts` before calling super. Whether `tts` can be null at that point still needs a look. The story activity's `copyDatabase` gets the same try-with-resources treatment so the two stay consistent.

The list on the first launch is still read before the copy, as the existing comment says. A test should check three things. On a fresh install, the database file exists at `getDatabasePath` after the first launch. The back button listener is set even when the copy fails. A second launch skips the copy.